Several problems in the add-monitor flow need fixing. On the set-password screen, a password the user types is ignored, and the stored one is sent in its place. The same screen reports "配置成功" even when the device cannot be reached at all. On the Wi-Fi configuration screen, tapping the send button freezes the UI for several seconds. After a dropped connection, further taps never reach the device again. The typed password should take effect, an unreachable device should show "未连接上设备", taps should return at once, and a retry after a dropped connection should reconnect.

In SetWifiPasswdActivity, the next-step click checks `passwd` and never reads `editText_setpasswd`. So whatever the user types is thrown away and the earlier value is sent. The background thread then calls `sendSocket` and always posts message 4, which leads to "配置成功". `sendSocket` returns nothing and swallows its IOException, so the caller has no way to tell whether anything reached the device. In ConfigureWIFI, the send thread is started and then the click handler itself sleeps 3000 ms, which holds the UI thread. In SocktUtil, a failed write is logged but `socket` is left set. The next call probably reuses that dead socket instead of connecting again.

For the password, I'll read the edit text at click time. A non-blank trimmed value replaces `passwd`. A blank one leaves it alone, so the existing empty-password refusal still works. For reachability, I'd rather have `sendSocket` return whether the write finished than add a separate probe. The handler then picks message 4 or 1 from that result, and 1 already shows "未连接上设备". In the catch path, the socket should be closed and cleared, just as SocktUtil will do, so a retry starts fresh. In ConfigureWIFI, I keep the delay but move it into the worker thread. The send still waits after the Wi-Fi change, but the tap returns at once.

There are some edge cases. A closed port fails at connect, which is a different failure from a peer reset during the write. Both must end up with the socket cleared and a failure reported. The catch path closes the socket before clearing it, so I need to check that it can't throw when the connection never opened. Along the way I'll fix two smaller things. The progress dialog in case 4 should be kept in `dialog` so it can be dismissed. `loadArray_macid` should clear its list first so it doesn't append duplicates. OpenWifi also belongs before the scan list is read.

The tests should pin down three behaviours. First, text typed into `edittext_wifipasswd` ("secret34") wins over the stored "secret12". Second, pointing `device` at a port that was opened and then closed ends in "未连接上设备". That needs `ShadowDialog.reset()` first, so an earlier dialog title can't satisfy the wait, and another `connectTo(hotspot())`. Third, on ConfigureWIFI, a server accepts the first connection and closes it with SO_LINGER 0 so the peer resets it. The click must come back within 1000 ms. After restoring the real device address, a second tap must deliver "Office" and the password to the monitor.

The reset trick matters because a plain close might let the write succeed into the buffer and hide the failure. The accept timeout keeps the test from hanging if the worker never connects.